The search bar composable types its modifier chain with a project-local Modifier2 type, not Compose's own androidx.compose.ui.Modifier. The same code base is moving its modifier-handling code onto the real Compose Modifier type. This file should follow, so its values match what the surrounding helpers are expected to accept and return. The wanted outcome is that the search bar builds and behaves exactly as now: background, padding only when disabled, and click handling, with its modifiers expressed in the standard Compose type.

Right now SearchBarComposable builds three modifiers, all declared as Modifier2. First it takes a background on IdentityModifier.INSTANCE using palette color6 and ContextHolder.BACKGROUND_SHAPE. It then chains a padding whose second value is 8 when enabled is false, and the bare identity modifier otherwise. Finally it wraps the result in paddingXY(16, 4) and a clickable modifier driven by the remembered SearchClickAction. Nothing about that behaviour needs to change. The only problem is the declared type. Other helpers such as TextRowHelper.chainModifier, CommonUtils3.wrapAsFlow and ContentLambda8 are switching to androidx.compose.ui.Modifier, so a Modifier2 local here no longer matches.

I could add adapters or casts between Modifier2 and Modifier. That only keeps the duplicate type alive and spreads conversions around. I'll import androidx.compose.ui.Modifier and retype the three locals (background, padded, clickableModifier) instead. This depends on ColorUtils2.background, DimensUtils.padding, DimensUtils.paddingXY and MediaMetadataUtils.clickableModifier returning, or being changed to return, Modifier. I still need to check those signatures, and whether IdentityModifier can be passed to then as a Modifier. Any other file still using Modifier2 against these helpers needs the same treatment.

The edge case worth watching is the ternary inside then. Both branches, the padding result and identityModifier, must still unify to Modifier. If IdentityModifier doesn't implement Modifier, compilation fails there. A test should check three things: the disabled state gets the extra 8-unit top padding, the enabled state does not, and clicking still reaches SearchClickAction with the same onQueryChange, viewModel, enabled and focusRequester values.